ActionRunnable does not compile. The display-unit branch serializes the payload list with a call that the JSON helper probably does not provide, and the trial-end reminder branch has a truncated condition on the fragment manager. The file should build again, and the reminder bottom sheet should appear only when the fragment manager can still safely take a new dialog. Otherwise showing it after state is saved can crash.

Two spots break the build. In the display-unit branch, the payload is cast to an ArrayList and passed to `gson.dump(list)` on `App.jsonParser`. That method probably does not exist on JsonParser, while `toJson` is the usual serializing call. The result is discarded either way. I could delete the line, but keeping it as `toJson` preserves whatever the call does and keeps the change small. The branch still reads only `list.get(0)`. The comment already notes that an empty list throws IndexOutOfBoundsException, and I am not changing that. I also need to import `DisplayUnitListener` from the CleverTap display units package. `unitListener` is probably typed against it, and I should check that field's declaration to confirm.

In the trial-end reminder branch, the condition reads `!fragmentManager.I`, which is cut off. The sensible reading is `!fragmentManager.isStateSaved()`, together with the existing check that no fragment with the TrialEndReminderBottomSheet tag is already present. Showing a DialogFragment after `onSaveInstanceState` throws IllegalStateException, so this guard matters. The show call is named `z`, which is unclear, but I leave it alone. A test should confirm that the sheet is not shown when the state is saved or when the tag is already present, and that it is shown otherwise.